Shared-file and download handling looks up a document's display name and size through an in-house document-file wrapper with unclear names. The same lookup is spelled differently from place to place: u40.e, DocumentFileCompat.fromSingleUri and UriFileResolver.resolve. Other helpers have names that do not match what they do. The wanted outcome is that these paths use the standard AndroidX document-file API and clearly named helpers. The code should become easier to follow while names and sizes resolve exactly as they do today.

Right now this class resolves a content URI's display name by calling u40.e(context, uri).getName(). For the size fallback it builds a DownloadFile through u40.e and queries its "_size" column via BrowserUtils2.queryLongColumn. Elsewhere the same job goes through DocumentFileCompat.fromSingleUri or UriFileResolver.resolve, and callers then read getFileName(). That is several names for one concept. The file-backed document RawFileDocument subclasses u40 with one-letter methods, and its b() adds the octet-stream extension, when MimeTypeMap knows one, whatever type is asked for.

I'll move everything onto androidx DocumentFile. The name lookup becomes DocumentFile.fromSingleUri(context, uri).getName(), and RawFileDocument extends DocumentFile with the real method names. For the size query I still need the context and uri fields that the query reads. So here I build a SingleDocumentFile directly, not just a fromSingleUri result, to keep that field access working. Both calls stay inside their existing try blocks, so a failing provider still turns into Result.Failure and the mime-type and "_size" fallbacks behave as before.

Alongside this I'm renaming FileKindDetector to FileTypeDetector and FilteredSequence to FilteredIterable, and updating the callers in Action and TaskRunnable2. The 5000-entry cap on kept lines stays as it is. A test should check three things: a content URI still gives the provider's display name, a URI without a reported size still falls back to "_size" or yields the failure path, and RawFileDocument.createFile now uses the requested mime type's extension.